The database helper has several reliability bugs. Two threads can each create their own instance. A failed open leaves the connection count raised. The tracking-log filters build invalid SQL when some log types are null or none are given. Asking for several log-type ids matches nothing. Saving an operating location crashes when the location is missing or has no second address line. Toggling a sprint stage flips every stage at that index, whatever its action type. Each of these should behave correctly so that sprint tracking does not crash or return wrong rows.

I start with lifecycle. getInstance checks whether the static instance is null and then constructs one, with no lock. Two threads that call it at once can each build their own SprintDriveDb, and each copy has its own connection counter and database reference. Marking the method synchronized fixes this cheaply, though the lock is taken on every call, not only on the rare path that constructs the instance. openDatabase already increments dbConnections and opens inside a synchronized method. When the open throws, though, it only prints the stack trace and then returns whatever the reference holds. The count stays raised even though the caller got nothing usable. I want the failure path to decrement the counter and return null, and I'll narrow the Javadoc so the matching closeDatabase rule covers only calls that return a database. Every caller then has to handle null. I still need to check each call site for that.

Next is the picked-up and delivered clause builders. Each loop adds " OR " whenever i > 0, but it skips null entries. If the first element is null, the output becomes "( OR ...", and if every element is null, the parentheses end up empty. Both are invalid SQL. The builder probably starts out holding "AND (", so I can decide whether to add OR by checking whether anything has been written past that prefix. The array index is the wrong thing to check. If nothing was written, I append "0" so the group still parses and matches no rows. I considered building a list and joining it afterwards, but comparing lengths keeps the existing structure and stays small.

The method that filters by package_tracking_log_type_ids adds "AND type_id = ?" once for each non-empty id. With two or more ids, the conditions contradict each other, so no row can match. What the caller wants is a match on any of the ids. I'll open a group with "AND (" for the first id, prefix each later id with "OR ", and close the parenthesis only if something was written. With no valid ids the builder stays empty, which fits the documented promise that only the driver filter applies. The order of bound parameters stays the same as the order of the placeholders. The Javadoc has to change, because it still describes one AND clause per id.

For the operating-location insert, the code above it may read coordinates from operating_location, but the insert itself dereferences the object with no guard. I'll return early when operating_location is null. bindString does not accept null, so address_2, which is optional for many locations, fails the whole write. I'll bind an empty string in its place. The other address fields may have the same problem, but I'll leave them alone until I know which fields can really be null.

toggleSprintStage updates sprint_stages by package_id and stage_index only. A package that has stages for more than one action type at the same index gets all of them toggled. I'll add action_type to the WHERE clause and bind pack.action_type as the fourth parameter, and the rows_affected log line will show the narrower effect.

For tests, I want to cover several cases. Concurrent getInstance calls should return the same object. A failing open should return null and leave the counter where it was. Log arrays that start with null, or hold only nulls, should produce valid SQL and the expected rows. Two type ids should return the union of their rows. A null location, or one without address_2, should be handled without an exception. Toggling one action type should leave a stage with the same index but a different action type unchanged.